The view binding classes look up layouts and view ids through an `R_2` class: `roomUI.R_2`, `elneRo.R_2`, and `com.tencent.qcloud.tuikit.tuichat.R_2`. Inflation and child lookup should resolve against each module's regular `R` class instead. That way the bindings stay consistent with the rest of the code's resource references and reliably find the intended layouts and ids.

Right now `ActivityRoomActivityAllBinding` imports `roomUI.R_2`. It inflates `R_2.layout.activity_room_activity_all` and resolves `ivAdd`, `ivBack`, `tabLayout` and `viewPager` through `R_2.id`. The `missingId` block assigns `id` before each `findChildViewById` call, so a missing view is reported by that value. That means the ids in the binding have to match the ids the inflated layout actually carries. I want every reference to come from the module's own `R` class, so the import becomes `roomUI.R` and each `R_2.` becomes `R.`. Nothing else changes: the unattached inflate followed by an optional `addView`, the lookup order, and the view types all stay as they are.

The swap is purely mechanical, and I repeat it across the sibling bindings. `ItemRewardBinding`, `FragmentRoomRankBinding` and `ItemRoomInfoAdminBinding` use `roomUI`. `DialogInputNumberBinding` uses `elneRo`. `ChatInputmoreLayoutBinding` uses the tuichat package. `ActivityRoomAddBackgroundBindingImpl` also uses `roomUI`, and there the `sViewsWithIds` keys must move to `R.id` while their slot indices stay unchanged. I still need to check that each package's `R` actually defines every referenced name. I also need to check for leftover `R_2` uses in files I haven't touched yet, because mixing the two would probably cause lookups to miss. A test should inflate each layout and confirm that `bind` returns non-null fields without throwing the missing-view exception.